The ticket list view holders (cell, footer and header) fail to compile, because each constructor runs a null check before its call to the superclass constructor, and Java requires that call to come first. The holders should build again, and a null listener or html host must still be rejected with a message naming the parameter.

Each of `CellViewHolder`, `FooterViewHolder` and `HeaderViewHolder` calls `Intrinsics.checkNotNullParameter` on its second argument before `super(view, null)`. The Java compiler rejects any statement placed ahead of the explicit constructor call, so the file does not build. `TicketItem.Cell` and `TicketsAdapter` have the same problem and need the same fix. One alternative is to route the check through an expression inside the super call's arguments. That does not fit here, because `listener` and `simpleHtmlable` are never passed to the superclass. Moving each check to the line right after `super(...)` is the simplest correct fix, and it still runs before the value is stored in a field.

The only change in behaviour is timing. The superclass constructor now runs before the parameter check. It probably does not touch the listener or host, so a null argument still ends in the same exception naming "listener" or "simpleHtmlable". The one case that differs is when the view is also null: the superclass may then fail first with its own error. A test should confirm that the code compiles and that constructing each holder with a null second argument still throws with the parameter's name in the message.